PreloadDispatcher starts its preload coroutines on a scope from an internal coroutine helper package with an unclear name, f1_2.c. The wanted outcome is for it to use the standard kotlinx.coroutines scope, like the other call sites moving off the app.coroutine2 helpers, so that readers can tell what scope the preload work runs in.

Right now PreloadDispatcher loops over w0.a_2.L(0, 2) and, on each pass, calls BuildersKt.launch with app.coroutine2.f1_2.c as the receiver scope, Dispatchers.getIO() as context, CoroutineStart.DEFAULT, and a new PreloadCoroutine(queue, null). The field f1_2.c is probably a global, unbound scope, but its name says nothing. Other call sites are moving from the app.coroutine2 helpers to the real kotlinx.coroutines types (CoroutineScopeKt.CoroutineScope, CoroutineDispatcher), so the plain replacement here is GlobalScope.INSTANCE. Creating a fresh CoroutineScope(Dispatchers.getIO()) instead would change the scope's context rather than just what it is named.

Everything else in the call stays the same: the dispatcher, the start mode, the loop and the PreloadCoroutine arguments. Only the import and the receiver scope change. I still need to confirm that f1_2.c really behaves like GlobalScope, with no job and no handler, so that cancellation and error handling don't change. A test should check that the same number of preload coroutines start on IO and drain the queue.